One rewarded ad shown from the pay-insufficient dialog produces two "ad_revenue" analytics events with the same code-based placement. The first comes from the show path, which sends "ad_show" and then builds a second map with the revenue fields. The second comes from the end path. Revenue dashboards therefore count that ad's income twice. Each ad impression should produce exactly one "ad_revenue" event, sent from the end callback as now. The "ad_show" event should still fire on show with its current fields.

In the target-kind-1 branch, the show path builds a map with placement_id, adFormat and the placement taken from PayInsufficientDialog's code, then tracks "ad_show". Next it builds a separate map holding countryCode, revenue, currency, networkName, "adUnitild" and adFormat, with the same placement, and tracks "ad_revenue". The earlier branch near line 419 also tracks "ad_revenue" for the same dialog code. The existing comment there says kind 1 sends "ad_revenue" from onEnd, so one ad gives two revenue events. That duplicate is the bug.

The fix I want is to keep the single "ad_revenue" in the end path and drop the extra revenue map built after "ad_show". The end path already carries the full revenue fields. I could instead keep the show-time event and remove the end-time one, but revenue is usually reported once the ad completes. Also, the other kinds probably emit it from the end path too, so keeping that one is more consistent. The "ad_show" event itself stays as it is. I also delete both explanatory comments, because they describe a double emission that will no longer exist. The "adUnitild" key spelling in the remaining event is a separate question, and I am not touching it here.

A test should drive the kind-1 show and end callbacks with sample AdEventData and check the events tracked. "ad_show" should fire once, with only its three fields. "ad_revenue" should fire exactly once, from the end path, with the code-based placement and the revenue fields. Both events should fire for any other kind that shares these paths, and it is worth confirming those kinds are unaffected.